The payment method classes have misleading names. The class that holds ELV direct-debit data (account holder, account number, bank code, country) is called as if it were a card. The credit-card class has a generic name. Rename them to match what they hold, so code that dispatches on them reads correctly and mistakes are less likely.

Right now `BridgeFactory.toElvParams` takes a `CardPaymentMethod`, but that class is the ELV direct-debit holder. Its fields are holder, number, bank and country, and `PMFactory` builds it from the direct-debit generators. `toCreditCardParams` takes `PaymentMethodData`, which is really the credit card with number, expiry and verification. The names are backwards or vague. Anyone reading the `instanceof` chains in `TokenTask` and `GenerateTokenTask` could easily send an ELV object down a card path. I am giving the two classes names that match their data, `ElvPaymentMethod` and `CreditCardPaymentMethod`. I am not adding a wrapper or alias, because both classes are final and only a few call sites use them.

Every reference has to move together: these two method signatures, the `PMFactory` imports and constructors, the `instanceof`/cast branches in both token tasks, the class files themselves and the explanatory comments. Behaviour should not change. `toElvParams` should still store a null field under its key. A test should check that an ELV object still selects `BridgeType.ELV` and a card selects `BridgeType.CreditCard`, with the same parameter keys as before.